The TV home screen and its view model no longer agree. The fragment now expects a different set of state and event names, reads protocol dialog fields the view model does not provide (selected position, active subscription, trial), and calls view-model entry points for resume/pause, connect/disconnect, config download results, paywall tracking and a premium button that do not exist yet. As a result the TV home screen cannot be built or driven properly. The view model should expose the vocabulary the fragment uses, with unchanged connection behaviour, so the screen compiles and works again.

Right now HomeTvViewModel publishes its state through flows named vpnStateFlow, locationStateFlow, prepareConnectFlow, timerFlow, protocolFlow, autoConnectFlow and loadingFlow. The sealed types behind them carry older names: LocationState.None, PrepareConnectState.ProConnect, LimitOffPopup and Connect, AutoConnectState.Skip and LimitReached, and VpnState.VpnConnectedState, VpnConnecting, VpnDisconnected, VpnConfigError, ServerSelect and Idle. ProtocolState.Protocol carries selectedProtocolItemIndex, isPro, isLifeTime and isAdsFlowDisable. HomeTVFragment now builds its ProtocolDialog from state.selectedPosition, state.hasActiveSubscription and state.isTrial, and it calls viewModel.currentProtocol(). Those names do not exist in the view model, and that is the break.

The cause is naming drift, not a logic fault, so I will rename instead of adding a translation layer in the fragment. I make the vpnState and locationState backing fields underscore-prefixed and give each public flow a plain name: vpnState, locationState, prepareConnectEvent, connectionTime, protocolEvent, autoConnectEvent, isLoading. The types get names that say what the screen should do. The expired-pro branch emits ShowUpgradeDialog. The usage-limit branch emits ShowPaywall and still calls onDisconnected(). The normal path emits Ready. AutoConnectState uses Idle and ShowPaywall. LocationState.Selected now holds server and pingQuality. The branching in observeConnectionState, loadSelectedLocation, checkConnectionPopup and the auto-connect check stays as it is. Only the emitted objects change.

For the protocol selector I drop isAdsFlowDisable, because the dialog no longer takes it. I replace isLifeTime with isTrial, read from the authentication's trialNow. hasActiveSubscription still comes from isPro. When the protocol cannot be changed, RequiresDisconnect takes the place of Disabled.

The fragment also needs entry points it can call by intent. I add onResume, which refreshes the premium button state and restarts the session clock from the stored start time when no timer is running. I add onPause, which cancels and clears the timer, and onFragmentDestroyed. There are thin aliases for connect, disconnect, permission granted, protocol click and download state. onConfigsDownloaded resets a saved WireGuard choice to "Auto" when WireGuard is restricted, calls the callback, then clears the pending-connect gate and reloads the location. onDownloadFailed stops a connection that is still pending. onPaywallOpened records an upgrade click with "home_tv". premiumButtonVisible is a StateFlow that takes the first value of needsUpgradeFlow. I still need to check that needsUpgradeFlow, createTimerTask, lastTimestamp and the lowercase factory that provideFactory returns exist elsewhere in the class. The companion defines FACTORY in upper case, so that reference may not resolve. The flow previously called allAppsFlow gets a name whose meaning is unclear, and any collector of it must be updated to match.

Edge cases. onResume must not start a second Timer when one is already running, so the null check on timer matters. After a pause the timer is null, so a resume restarts it only when connectionStartTime() is non-zero. onConfigsDownloaded must clear the pending flag before loadSelectedLocation. Otherwise the compareAndSet gate stays closed and the ping is never measured again. Since hasActiveSubscription and isTrial call getAuthentication() separately, a null authentication falls back to false for each.

Other callers of the old names, probably the remaining TV screens and observers of these flows, need a look and an update. Tests should pin down the following:
- expired pro emits ShowUpgradeDialog;
- usage data present emits ShowPaywall and ends in Disconnected;
- the normal path emits Ready;
- the selector carries selectedPosition 0 under auto protocol, and the subscription and trial flags;
- onConfigsDownloaded resets only a saved WireGuard protocol, and only when restricted;
- onPause followed by onResume restarts the clock only when a start time is stored.